Completion paths across the app return an opaque shared constant, `co.o_2.a`, where Kotlin's unit value is meant. In CameraSessionTask the callback's success result uses it, and the event logger's preference is read as a bare field. Both should use the standard Kotlin names so the code reads clearly.

Right now CameraSessionTask records the changed-consume flag only when the event is an OFFER and the consume type is CLICK. It then always invokes the callback with a `Result2.Success` that wraps `co.o_2.a`. That name says nothing. It is used the way Kotlin's `Unit.INSTANCE` is, as the no-value result of a `Function1`. The same constant is returned by many `Function0` and `Function2` implementations elsewhere. I'll swap the import to `kotlin.Unit` and pass `Unit.INSTANCE`. I keep the raw Function1 usage rather than introducing a new wrapper type.

The direct `eventLogger.preference` field access becomes `getPreference()`. That is the accessor Kotlin exposes for a property. I should confirm the logger class actually has that getter. The other files making the same replacement need to stay consistent, and no leftover imports of `co.o_2` should remain. A test should check two things. The OFFER/CLICK case writes `is_consume_changed_state` as true and other combinations don't. Every path yields `Success` carrying `Unit.INSTANCE`.